MessageDeflater has a couple of readability problems. Its DeflaterSink is built from the output buffer through a needless cast to Sink, which drags in an otherwise unused import. The size used to trim the trailing empty deflate block sits in a variable whose name says nothing about its purpose. Please tidy this up with no change in behaviour.

MessageDeflater wraps deflatedBuffer in a DeflaterSink. It writes the casted value deflatedBuffer as Sink, but a Buffer is already a Sink, so the cast does nothing except force the okio.Sink import. After compression, if deflatedBuffer ends with the empty deflate block, the code works out the size minus 4 into a local called fieldValue. It then passes that to cursor.resizeBuffer to cut the 4-byte trailer. The name fieldValue hides that this is the buffer's new length.

I am dropping the cast and the unused Sink import, and renaming the local to newSize. The suffix check, the subtraction of 4 and the else branch that writes 0x00 all keep their current form, so behaviour stays the same. I should confirm nothing else in the file relies on the Sink import. Existing compression tests should still pass unchanged. It is worth pinning down that a deflated message never ends with the trailing empty block after trimming, and that the single byte 0x00 is appended when the block is absent.